The card-binding screen still builds its "U001008" request through the old RequestBuilder methods: api, param and setParse. The request layer has moved to new method names, and other screens are switching over. This screen needs to use the current RequestBuilder API so it compiles and keeps binding first-visit patient cards as before.

Right now the bind action builds a RequestBuilder with api("U001008") and chains param calls. These send patient_name, card_no, phone, id_card, sex and platform_type, and then setParse with an anonymous RequestParse. Values go untrimmed. sex is "1" when man is checked and "2" otherwise, and platform_type is always "3". The request builder's method names have changed. The fee search and fee list screens are moving to setUrl, addParam and setParser (or setListParse for pagers). This call site has to follow the same pattern or it stops compiling.

I'm doing a pure rename and changing no behaviour. The same API code, the same parameter keys and values, and the same anonymous RequestParse class stay in place. I'm not tidying up trimming or the sex mapping, to keep the change mechanical. Any other callers of the old names still need a look. A test should check that the outgoing request still carries those six parameters with the same values, and that a successful reply still reaches the existing parse callback.